When I'm matched with someone who is already waiting in the call room, the call screen sometimes never connects. It is most likely when the screen is slow to draw its first frame. The partner's join notice seems to arrive before the screen is ready for it, so the offer is never made and both people stare at a dead call.

Separately, pressing the system back button on the call screen doesn't leave the match the way the Leave button does, so the partner is never told I've gone.

Both should behave reliably: the call connects no matter who enters the room first, and back ends the match like Leave.

Today `StrangerCallScreen` builds the `CallSignalingClient` and calls `connect()` in the same `remember` block. Only afterwards does it build the `WebRtcCallManager`. The manager's `observeSignalingEvents` starts its collectors with a plain `scope.launch`, so they only subscribe once that dispatcher gets around to them. The signalling client's event flows keep nothing for listeners that arrive late. If the partner is already in the room, PEER_JOINED can come off the socket before the manager is listening, and that event is simply lost. The initiator then never sends an offer. A slow first composition on the main thread widens that window a lot. The screen also has no back handling, so system back skips `handleLeaveCall` and the server never sends the partner MATCH_ENDED.

I will fix this by ordering rather than by buffering. The manager's collectors start with `CoroutineStart.UNDISPATCHED`, so each `collect` subscribes before `launch` returns. The screen then calls `connect()` only after the manager exists, chained onto its construction inside the `remember(signalingClient)` block. The client no longer connects itself when it is created. Making the client's flows replay events would also work. It would probably mean deciding how long stale offers or ICE candidates stay around across a next match, and I'd rather not take that on.

An edge case is the `produceState` for `isCallConnected`. It is keyed on `callManager`, but a restart keeps the previous value. After a next match it could show "connected" until the new manager reports. Setting `value = false` at the start of the producer clears it. For back, a `BackHandler` that calls the same `onLeave` lambda gives identical behaviour to the Leave button, including the `isLeaving` guard. I still need to check other places that construct a `CallSignalingClient`, in case any rely on `connect()` happening at construction.

The test should recreate the race. Ann starts matching first and waits in the pool, so she is the one who makes the offer. Bob then starts matching, and his partner connection is in the room before Ann's screen is composed. Ann's content includes a `remember { Thread.sleep(1_000) }` to force a slow frame, so PEER_JOINED arrives while the main thread is blocked. The test asserts that bob's `callConnected` becomes true and that the "00:00" timer appears. It then presses back with `pressBackUnconditionally` and expects `onBack` to run and bob to receive MATCH_ENDED with the payload "USER_LEFT". The existing Leave test already waits on `ended` and checks the MATCH_ENDED payload.